The comment list adapter does not build against the current code. It types its listener as AdapterHost, but AdapterHost is now only a helper that picks dialog animations, not something that can receive comment item events. It also calls audio and video checks on CommentTypes that no longer exist under those names. The adapter should accept the chat view's comment item listener and keep picking the right text, attachment, audio or video layout for each comment.

Today CommentAdapter stores its listener as AdapterHost, in both the adapter and CommentViewHolder, and passes it into each holder. The AdapterHost I can find is a final class in the dialog package with one static method that maps gravity to slide or fade animation resources. Nothing can implement it, so no caller can give the adapter a useful listener. The listener the chat screen actually implements is chatview.CommentItemListener, so I will import that and use it as the type for the adapter field, its constructor, the holder field and the holder constructor. The interface fits the role better than a base class would. Any code that builds a CommentAdapter or reads holder.listener still needs a look to confirm it passes or expects that type.

The view-type logic also calls CommentTypes.isAudio and isVideo. The comments.CommentTypes class names these isAudioComment and isVideoComment. Another file is moving its import from comment to comments as well, so I will call the new names. There is a behaviour difference to keep in mind. isVideoComment is true for comment types 9 and 16 whatever the file type, and it compares the file type in lower case. The adapter only reaches these checks when the file type is not empty, so a type 9 comment with no file type still gets the text layout. Audio is checked before video.

A test should check the layout chosen for each case. A comment with no file type gets the text layout. A file type such as an image gets the attachment layout. An upper-case audio file type gets the audio layout. A type 9 or type 16 comment with a file type that is neither audio nor video gets the video layout.